The profile settings screen opens two option sheets: one for the photo and bio, and one for choosing the active-status mode. Both sheets come from a settings-only component. Their rows use a type whose name suggests a conversation page, which has nothing to do with a row in a menu. The chat pages now need the same sheet, and copying it would let the two drift apart. I want one shared options sheet for settings and chat, with a clearly named row type. Its behaviour must not change.

Today the photo sheet builds a list of rows in a fixed order: change photo, then remove photo, then bio. The remove row is added only when a photo is set, so a user without a photo sees two entries. The list goes through T4.b_2.j and then to SettingsComponents.OptionsSheet with a null title and the flags 48 and 4. The active-status sheet builds one row per mode, carrying each mode's selected flag. It passes a title translated from "settings.activeStatus", with 48 and 0. Each row is a ConversationPage made from a label, a selected flag, an action and a trailing int (6, 4 or 2). That int is unclear to me; it is probably a defaults mask, so I keep each value exactly as it is.

Making the chat pages depend on a settings component, or copying the sheet into chat, would tie the two areas together or split the behaviour. Instead I give the sheet a home of its own in app.account, with a static show method. It takes the same arguments in the same order, so each call site only changes its target. The shared sheet shows the title when one is given, one row per item and a cancel button. Tapping a row calls onDismiss and then the row's action. The rows become StoryItem, the type the shared sheet documents. Its constructor takes the same four arguments, so the labels, selected flags, actions and trailing ints all stay the same.

Any other callers of SettingsComponents.OptionsSheet and any other builders of ConversationPage rows still need a look, so nothing is left pointing at the old pair.

A test should check the photo sheet's row order, and that it has three rows with a photo and two without. It should check that the active-status sheet shows its title, that only the current mode is marked selected, and that a tap dismisses the sheet before running the row's action.